Three library-update tests repeat the same three steps: tap a row, wait until the screen starts another activity, then take that started intent. These are the updated-automatically case with "View the changes", the update-available case with "Update", and the "Preview and update" case. Each test is harder to read because of this, and any fix to how the wait or the intent pickup works has to be made in three places. I want each of these tests to say in one step which row it taps and which screen it gets back. The assertions about the started screen should stay the same.

In LibraryUpdatesTest there is already a small helper, tap, which forwards to AppsTest.click. Three tests follow it with the same two lines. One awaits until shadowOf(activity).peekNextStartedActivity() is non-null. The other calls getNextStartedActivity() to consume the intent. Each test then checks the component class name and extras, whether that is LibraryChangesActivity with "library" and "source", or CreateLibraryActivity with "update". The test files around this one are also being cleaned up: IconPackPickerTest now reuses IconPickerTest's picker and answer instead of copying them. This is the same kind of tidy-up.

I will add a private static helper next to tap and shows that taps the text, awaits a started activity, and returns it. Each of the three sites then becomes a single assignment. I am keeping the peek-then-get order. Peek only waits without consuming, and the following get consumes the intent, so the next tap starts from an empty queue. Checking with get inside the await would pop the intent and make the check harder to reason about. I am also leaving the class-name assertions in the tests rather than folding them into the helper. The expected class differs between tests, and the "View the changes" test still taps "Undo" afterwards, so the helper should only open and return.

There is one edge case to keep in mind. The helper ignores whatever await returns when nothing ever starts. The old code ignored that result too and then used the intent, which would be null, so the failure mode is the same as before. I will not add an assertion on await's result, because that would change the behaviour beyond a pure refactor. It could be a follow-up.

Nothing outside this file needs to change. To verify, I just run the three existing tests. They should pass exactly as before, still pinning the started activity's class and the "library", "source" and "update" extras. This helper adds no new behaviour to test.